Opening the book store crashes when no class or major is stored yet, for example when the app start could not fetch them. The store should still open with no pages instead of taking the screen down, so users with a failed first load can keep using the app.

When the tab indicator is set up, the fragment hides the tab row only for a null list or exactly one page. It then always calls pageBooks.get(currentPosition) to store the lead major id through AppPreferences. With an empty list there is nothing at currentPosition, so that lookup throws and the store never opens. The code comment even admits that the next call finds no book. I'll wrap the setLeadMajorId call in a pageBooks.size() > 0 check and reword the comment to say there is no book to keep as lead major. I'd rather do that than change the visibility condition, because the crash comes from the lookup, not from the tab row. An empty store just leaves whatever lead major id was stored before. Whether pageBooks can ever be null here still needs a look, since the new check calls size() on it.

The test clears all majors through MajorDao, opens MainActivity and clicks the book shop title. It checks that the store fragment comes up with a pager whose adapter count is 0, and it saves a screenshot of that empty state.